Across several Compose screens, the shared holder objects for reusable composable content give their members opaque hashed names like `lambda$-1615130032`. Call sites such as the contribution edit dialog refer to them by those names. A reader cannot tell which lambda is the cancel label, the dialog title or a preview without opening each body. Members should have names that say what they render, so the screens read clearly and are safe to edit.

In ComposableSingletonsContributionEditDialogKt there are seven members with hashed, backtick-quoted names. Each holds a composable: the Text for "cancel" and the submit button label, both with a RowScope receiver so they fit a button's content slot; labels for title, series number and description; the dialog title text; and a sample ContributionEditDialog built on a fixed Book. ContributionEditDialog uses several of these through EditLambdas for its title, field labels and buttons. The names carry no meaning, so anyone wiring a slot has to match hashes by hand. I'll rename each after its role: cancelText, submitText, titleLabelText, seriesNumberLabelText, descriptionLabelText, dialogTitleText and contributionEditDialogPreview. Types, bodies and receivers stay the same, so every slot keeps the same content. I'm not inlining the lambdas back into the call sites. Keeping them as object members holds one instance each for reuse, which is the point of these holders.

The same renaming applies to the sibling holder objects for the discovery shelf, genre list, genre tabs and series-by-author screens. Each reference has to move in the same step or the build breaks. After editing I'll search for any leftover `lambda$` references. No behaviour changes, so the main check is that the project compiles. A simple test could render the dialog and assert that the title, labels and button texts still appear.